The base video-camera fragment no longer compiles against the rest of the SDK, so the selfie video step cannot be built on it. Several of its calls do not resolve: the timer setup, the preview builder, the permission and lens-lookup helpers it imports, the error-model helper, and the way it opens the out-of-disk-space error screen. I want this fragment to build again and to behave as intended. It should record against a timer, pick the preview aspect ratio for the chosen quality, find the requested lens, and show the out-of-space error when disk is short.

Right now VideoCameraFragment cannot compile. Its timer is started with `lifecycleScope.c { ... }`, a builder name that is unclear and does not exist on a coroutine scope. The intent is obvious from the body: wait `maxRecordingDuration`, then set `_uiState` to `UiState.Timeout`. So this needs to be `launch`, and `launch` is already imported. The preview is built with `.i(previewTargetFor(selectedQuality))`. `previewTargetFor` returns an `AspectRatio` constant, 4:3 for SD and 16:9 otherwise, so the matching `Preview.Builder` call is `setTargetAspectRatio`.

The other failures come from helper packages that have moved or been renamed. The permission interface the fragment implements and the lens lookup it calls now live under `ne`, as `PermissionCheckable` and an extension `findLensFacing` on the camera provider. `createErrorModel` now comes from `errors`, not `errormodels`. `previewTargetFor` stays in `camerahelpers`. Navigation has also changed. The new selfie video screen uses `navigation.navigateTo(BaseErrorFragment.createDestination(...))`, so the disk-space branch in `handleFullDiskSpaceOrElse` should follow the same pattern rather than `openScreen`/`newInstance`. I am updating the call sites to match those APIs rather than adding shims under the old names. Keeping two names for the same thing would only spread the confusion.

The lens lookup has to keep its current semantics. A null provider and a result of -1 both mean there is no usable lens for the requested facing. Calling `it.findLensFacing(lensFacing)` inside the `cameraProvider?.let` keeps null for a missing provider. I still need to check that the extension returns -1 when nothing matches, as the old function did. Subclasses implement the permission callbacks (`onPermissionDenied`, `onPermissionPermanentlyDenied`), so the renamed interface must declare the same methods. That needs a look too.

The new SelfieVideoFragment and its Robolectric tests exercise every path here, so they are the real check. A stop click uploads the front-camera SD recording. The max duration stops recording on its own. A high-to-low quality preference records FHD. Switching the lens rebinds the back camera. Too little free space shows the out-of-space title instead of recording. Denied permissions show the rationale.